The news repository's Retrofit client is resolved with a user-id qualifier provider that has no access to the current DI scope. It therefore cannot look up the active user, and the service may be built against the wrong client. The provider needs to resolve against the scope the repository is created in.

NewsRepositoryDefinition builds NewsRepository from a Scope. It gets Retrofit by passing a fresh app.di14.UserIdQualifierProvider as the parameters holder, and today that provider is built with no arguments. The comment says this is what sets the news client apart from the clients keyed by base URL. Without the scope, the provider has nothing to resolve the current user id from. It probably falls back to a default or fails only when the Retrofit definition reads the parameter. The simplest fix is to hand it the same scope that the scheduler, mappers and parsers already come from. A global lookup would escape scope lifetimes, so I avoid it.

The UserIdQualifierProvider constructor has to change to take a Scope. Any other place that builds one needs the same update, and that still needs a look. A test should resolve NewsRepository from a scope that holds a known user id. It should then check that the Retrofit the provider asks for is the one qualified by that id, and not the base-URL variant.